The sales-journal PDF, which is detailed per customer account, formats its monetary amounts with the generic `Formatter` from the tools package. It should use the project's dedicated number formatter so that amounts follow the same "0.00" convention as the rest of the application, keeping printed figures consistent.

Right now `PdfDetailCC` builds `fnMonetaire` as a `Formatter` from `org.lordaria.util.tools`, with the pattern "0.00" and a `true` flag. The class is meant to share number formatting with the rest of the code, and that shared formatter is `FormatNombre` in `org.lordaria.util`. I am switching both the import and the field type to it. I keep the constructor arguments exactly the same, which probably gives the same output, as long as `FormatNombre` reads the boolean the same way `Formatter` did. I still need to check that against its constructor.

The method calls made on `fnMonetaire` further down the class have to exist on `FormatNombre` with the same names and signatures. I need to verify those, because the other files changing alongside this one probably touch the same formatter. A test should render an amount such as a negative value and a zero. It should check that the text matches what the old formatter produced, with two decimals.